The clock PIP changer screen has three problems. When the user saves, the background task reads the drawing cache of the dial preview (thumb) off the UI thread. It also toggles that cache from there, and a lint warning is suppressed to allow it. The per-second clock update keeps posting itself after the screen is destroyed, so it outlives the activity. The asset stream used to load bitmaps is never closed. Saving should capture the dial as it is displayed and stop ticking when the screen closes, without leaking streams.

Today MyTask.doInBackground turns on thumb's drawing cache, encodes getDrawingCache() straight from the view, and turns the cache off again at the end of the method. All of that happens on a worker thread, and @SuppressLint("WrongThread") exists only to silence the warning about it. View state must only be touched on the UI thread. Because the cache is live, the capture can also race with redraws. The fix is to take the snapshot in onPreExecute, which runs on the UI thread: enable the cache, copy the bitmap to ARGB_8888 as immutable, then disable the cache right away. doInBackground then only encodes that copy. A plain getDrawingCache() without the copy would not work, because the cached bitmap can be recycled or reused once the cache is disabled. Once nothing in the background touches the view, the suppression can go.

The Runn_able (runner) re-posts itself every second through handler. No code removes it, so it keeps the activity alive and keeps running after the screen is gone. I'll override onDestroy to call handler.removeCallbacks(runner). I should probably check that handler and runner are always set up before onDestroy can run, and whether onPause would be the better place. Stopping with the screen is what is wanted here.

The bitmap loader decodes from an asset stream and never closes it. I'll close istr after decoding. It can still be null when the open fails, because the exception is only printed, so the null check is needed. That close throws IOException, so the method's signature or its callers may need a look. A test should show that the saved dial pad matches what thumb displayed when save was pressed, and that no callbacks remain queued on handler after the activity is destroyed.